SimpleGuy no longer builds. The shared monster base class, the movement helpers it inherits, and the engine classes and methods it overrides or calls have all been renamed elsewhere in the project. SimpleGuy still uses the old names, so it breaks the build. BlockGuy, BubbleGuy and SnowGuy have the same problem. SimpleGuy needs to compile against the current base class and engine API without changing how it behaves. It should keep its blue tint, its blending, its per-frame update, and its habit of mostly repeating the last direction when it picks a move.

Right now SimpleGuy extends Monster. Its constructor takes a VertexBufferObjectManager. It tints itself with setTint(Monster.BLUE) and sets blending with setBlendFunction. It hooks the frame loop by overriding onManagedUpdate. In update, when moveDirection is NONE, it calls chooseDirection and then slide(moveDirection). chooseDirection first prefers lastDirection while boostTimer is above zero. Otherwise it repeats lastDirection when GameWorld.random.nextInt(10) is below 8, and failing that it picks one of four directions at random. Every branch is gated by !canMoveTo(...) and acts with startMove(...). Left and right also flip the body with body.g(...) and set spriteOffset.x to 4 or 9.

The need is purely about naming. The base class is now Creature, and its helpers are now setFacing, checkDirection and move. The engine types and methods are reached under short names: the buffer manager is org.andengine.opengl.e.e, tinting is a(...), blending is b(...), and the managed update is a(float). The other creatures are being moved to the same names (BlockGuy, BubbleGuy, SnowGuy all switch to extends Creature, a(float), b(...) for blending, and setFacing). So SimpleGuy has to follow, or the project does not build. It already calls b(overlay), c(true) and body.g(...) in that short style, so this fits what is around it. Short names like a and b are unclear to read, but they are what the rest of the code uses now.

I considered keeping thin wrappers in Creature with the old names so SimpleGuy could stay as it is. I'm not doing that. The sibling classes are being switched over directly, and a second set of aliases would only let the two vocabularies drift apart. Renaming call sites one to one is the smallest change that keeps the behaviour identical.

The main edge case is the meaning of the renamed helpers. The current logic moves only when !canMoveTo(dir) is true. I am keeping that negation exactly as it is with checkDirection, so that nothing about which moves are taken changes. Whether checkDirection returns true for a blocked or an open tile in Creature still needs a look. Likewise, slide and setFacing need checking to confirm setFacing still starts the move toward the new target, as the comment in SnowGuy says. Overriding a(float) only works if the engine's managed update really is a(float) on the base entity, and it must still call super.a(deltaTime) so children and modifiers keep ticking. The unusual placement of break inside the DOWN branch stays as it is. The sprite flipping and offsets stay as they are too. The removed VertexBufferObjectManager import must not leave an unused or unresolved reference.

Any remaining references to Monster or to the old helper names in other files, such as spawning code or casts, probably need the same treatment. A test should build a SimpleGuy and check that it reports CreatureType.SIMPLEGUY and carries the BLUE tint. With a seeded GameWorld.random, it should check that an idle SimpleGuy picks a direction, starts moving, and flips body and spriteOffset for left and right exactly as before.